AndroidMediaPlayer keeps surface listeners attached to holders it no longer uses. Each call to setDisplay attaches a fresh SurfaceHolder callback and never detaches the old one. After release(), the last callback also stays registered. Later surface events can then reach the player and touch a MediaPlayer that has been replaced or released. The player should leave only one active surface listener, on its current holder, and none at all once released.

Right now setDisplay stores the new holder in surfaceHolder and calls addCallback with an anonymous SurfaceHolder.Callback. That callback sets or clears mediaPlayer's surface on create and destroy. The instance is never kept, so it can never be removed. Calling setDisplay twice on the same holder stacks two callbacks. Switching holders leaves the old holder still driving mediaPlayer.setSurface. release() stops playback and calls mediaPlayer.release(), but leaves the callback attached. A later surfaceCreated or surfaceDestroyed would then call into a released MediaPlayer, which probably throws IllegalStateException.

I'll keep the callback in a private field, surfaceCallback. At the top of setDisplay, before overwriting surfaceHolder, I'll remove it from the previous holder. In release() I'll remove it and null the field, doing this after stop() and before mediaPlayer.release(). Clearing the holder some other way would not work, because only the exact callback object can be detached. setDisplay has an early exit between recording the holder and adding the callback, probably when the display is null. I'll put the removal before that exit, so passing null still detaches the old listener. Both paths check for null, so a first call and a release without a display are fine. A test should confirm three things: repeated setDisplay leaves exactly one callback, on the newest holder; setDisplay(null) detaches it; and after release(), surface events no longer reach mediaPlayer.